The payment selection list does not compile against the current NucleoRecyclerAdapter base class. It is handed a read-only List where the base constructor now expects a mutable list. Its view holder also reads the binding through a name the holder no longer exposes. The adapter should build again and render rows as before.

ChoosePaymentAdapter passes its `data: List<PaymentItem>` straight into `NucleoRecyclerAdapter<PaymentItem>(context, data)`. Inside the holder's `bind`, it casts `adapterViewBinding` to `ItemPaymentSelectionBinding`. The base class seems to have settled on a single generic parameter, a mutable list constructor argument, and `createBinding`. The sibling adapters are moving to that same shape: the horizontal icons, lifestyle, help menu, header and transaction adapters. This one still uses the old contract in two places.

I could change the constructor signature to take a MutableList. That would push the change onto every caller, so I'll copy with `data.toMutableList()`, as the other adapters do. The adapter then owns its copy, and later changes to that copy don't touch the caller's list. In `bind` I'll cast the holder's `binding` instead of `adapterViewBinding`. I still need to confirm that `binding` is the property NucleoItemViewHolder exposes, and that the cast holds because `createBinding` inflates ItemPaymentSelectionBinding. The white-tint and filter reset for recycled rows stays as it is. A test should check that rows bind and that an inactive row followed by an active one restores the tint.